The login fragment still depends on the old McUserRepo and calls its mcLogin method. The project is moving to UserRepo, which exposes the account step as bindMcUser. UserLoginFragment should take UserRepo instead, and its login should go through bindMcUser. Its members injector has to stay in step with the field type, or the app will not compile.

Today UserLoginFragment has an @Inject field typed McUserRepo. UserLoginFragment_MembersInjector holds a Provider<McUserRepo>, takes one in its constructor and in create(), and injectMUserRepo accepts a McUserRepo that it assigns straight to instance.mUserRepo. Once the fragment's field becomes UserRepo, that direct assignment no longer type-checks. So the provider field, the constructor, create() and the static injector all have to move to UserRepo together. The class comment names the repo type, so I'll update it as well. I'm keeping the parameter and field names such as mUserRepoProvider, because the component presumably calls create() and injectMUserRepo by those names.

Inside the fragment, mcLogin() has to call bindMcUser(mUserName, mPassword) in place of mcLogin. The rest of the chain, observeOn(mainThread) and subscribe, stays as it is. Still to check: the component must actually bind UserRepo and pass its provider into create(). The comment says each injectMembers call does a fresh get(), so UserRepo's scope decides whether fragments share one instance. A test should check that the fragment gets a UserRepo injected and that login calls bindMcUser.